When the app shows two OK dialogs from the message helper one after another, pressing OK on the first one closes the second one. The first dialog stays on screen and the user has to close it some other way, such as by cancelling. Every dialog's OK button should close the dialog it belongs to, no matter how many dialogs have been shown since. The toast messages should keep working as they do now.

Right now showDialog in MessageHelper stores the Dialog, its title and text TextViews, its Button and the loaded Typeface in static fields, and each call overwrites them. The class comment already admits that the OK listener reads dialog only when it is clicked. So by the time someone taps OK on an older dialog, the static field points at whichever dialog was created last, and that one gets dismissed. It only stays hidden when one dialog is open at a time.

The fix I want is to scope everything in showDialog to the call. The Dialog becomes a final local, so the OK listener captures the instance it was built for. The title, text, button and typeface become plain locals as well, since nothing outside the method needs them. I could keep a static field and have the listener dismiss the dialog through the button's own window instead, but then a shared mutable reference is still there for the next person to misuse. Dropping the static dialog fields removes the problem at its source. The toast fields stay static because the toast methods are built around reusing them. I'll rewrite the class comment so it says the toasts share static views and each dialog keeps its own. The font is still loaded from assets on every call. That is already noted and is a separate matter. I should search the project for anything that reads MessageHelper.dialog or the other removed fields, though they are private, so probably nothing outside the class does.

A test should show two dialogs in a row, click the OK button of the first, and check two things. The first dialog is no longer showing, and the second one still is. Then clicking the second dialog's OK should close it too.